When the selected log date changes quickly, or graph and log data are refreshed several times in a row, earlier fetches keep running in parallel with later ones. A slow earlier request can finish last and overwrite the screen with data for the wrong date. Only the most recent graph request and the most recent log request should be able to update the view.

Right now fetchGraphData and fetchLogData each call viewModelScope.launch on Dispatchers.IO with nothing to stop the previous call. Each coroutine reads dateString.get()!! when it starts, fetches from the repository and then posts the result on Main; fetchLogData sets logDataListLiveData.value. If the user switches dates twice, two coroutines are in flight, and whichever finishes last wins whether or not it matches the current date. That race is the whole bug. The nearest fix is to keep a Job per fetch type in a field, cancel it, and store the new launch in its place. The graph and log fetches are independent, so each gets its own Job. That way a log refresh never cancels a pending graph load, and the reverse holds too.

Cancellation is cooperative. If the repository call is blocking and doesn't check for cancellation, the old request may still run to completion. The withContext(Dispatchers.Main) hop checks for cancellation, though, so a cancelled job should not post its stale value. No other code needs to change, since callers keep the same signatures. A test should call fetchLogData twice with a slow first response and a fast second one, then assert that the LiveData ends up holding the second result and is never overwritten by the first.